The composables in IntercomComposables, and the same pattern in several other files, take a `Composer` parameter but immediately downcast it to a concrete `ComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance` and similar methods. This ties every call site to one implementation. Any other `Composer` passed in would fail the cast at runtime. The classes even live under different package names in different files. The composables should work against the `Composer` they are given, with no downcast, so that behaviour stays the same while the dependency on the concrete class goes away.

Right now each composable body in IntercomComposables binds a local such as `composer3`, `composer15`, `composer2` or `composer4` to `composer as ComposerImpl`. It then calls `startRestartGroup` with its fixed key, and computes the changed bits through `changed`, `changedInstance` and so on. The companion files do the same: `(composer as ComposerImpl).skipping`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup` and `startMovableGroup`. The cast adds nothing. It only narrows the accepted type and would throw if a different `Composer` implementation ever reached these functions. It also makes the file import `runtime.ComposerImpl`, while other files import `app.compose.state.ComposerImpl`, which is confusing.

The simplest fix is to keep the local names and assign the parameter directly. That way the bodies and all the bit arithmetic on `changed` stay exactly as they are, and only the type of the local widens. I could instead remove the locals and use `composer` everywhere, as the lambda files now do in their skip checks. In the larger bodies, though, that means rewriting many references for no gain, so I keep the aliases there. Once no cast is left in a file, I drop its `ComposerImpl` import.

The risk is that some method these bodies call exists only on `ComposerImpl` and not on the `Composer` interface. Candidates include `compoundKeyHash`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `consume` and `startMovableGroup`. I still need to check that the `Composer` type in use declares every one of them. If not, the compile will point to the exact spots. The restart-group keys, the `or 0x30` default for the modifier, and the 4/2 changed encoding are all untouched. Skipping and recomposition decisions should therefore be unchanged. The same edit has to go through every file using this pattern, including ComposeHelpers and the ContentLambda and GrokComposeLambda classes.

For tests, I want a check that each affected composable still composes and recomposes identically. That means the same skip behaviour when the changed bits say nothing changed, and a re-run when `onDismiss` or `layoutData` change. I also want a test that passes a `Composer` that is not `ComposerImpl` and confirms no class-cast failure occurs.